The scene activity does not build against the project's current dependencies and layouts. Its pull-to-refresh types come from a package that is no longer on the classpath. Several of its view bindings name ids that probably no longer exist in its layout. The confirm/cancel warning dialog is built with short, unclear method calls that do not resolve on the dialog builder. I want the screen to compile and inflate without binding errors. Pull-to-refresh, the condition and execute lists, the empty view, the firmware version row and the warning dialog should all behave as before.

Today the activity imports `RefreshLayout` and `OnRefreshListener` from `com.scwang.smartrefresh.layout`. The other activities in this module are moving to `com.scwang.smart.refresh.layout` at the same time, so the old package is going away. The `@BindView` fields point at `R.id.refreshLayout`, `rv_condition`, `rv_execute`, `tv_empty_context`, `tv_version` and `rv_version`. I have to confirm these against the layout this activity inflates. My expectation is that the real ids are `ss_qing_list`, `rv_condition_scene_list`, `rv_execute_scene_list`, `empty_scene_view`, `tv_device_ver` and `rl_fw_version`. A mismatched required binding fails at inflation time, so a stale id breaks the whole screen, not just one field.

`showWarningAlert` chains `L`, `i`, `G`, `y`, `E`, `C` and `H` on `MaterialDialog.Builder`. What those names mean is unclear, but the arguments make the intent readable. Two strings go in first, the title and the content. Then come "确定" and "取消". Next is a callback that rescans and shows "设备连接中..." when status is -2. Then comes a callback that dismisses the dialog and resets `mClearType` to `NO_ACTION` and `mCurrentExecutePosition` to 0. A final call displays the dialog. That maps cleanly onto `title`, `content`, `positiveText`, `negativeText`, `onPositive`, `onNegative` and `show`, so I'll use the builder's public API directly.

I could keep the old refresh package alive with a second dependency, or rename layout ids to match the code. Neither fits. The sibling screens are already being updated to the new package and to their layout's real ids, so matching the code to the layout keeps things consistent. Sibling files are also switching EventBus, the byte helper and `R2` usages to the current libraries. This file needs only the refresh imports, the ids and the dialog calls. I still need to check that the `onRefresh` override matches the new listener's signature, and that any calls on `mRefreshLayout`, such as finishing a refresh, still exist in the newer API.

For edge cases, the dialog's two buttons have to stay on the right sides. Confirm must stay the only path that rescans, and only for status -2. Cancel must still reset the clear state. To test it, I'd open the screen and check that every bound view is non-null and that a pull gesture fires the refresh listener. The empty view should show when both lists are empty and the version row should fill in. Then I'd trigger the warning with status -2 and with another status, and check the progress dialog and the reset state for each button.